Presenters across the app still cast the result of getV() to their own concrete activity or fragment class before calling view methods, even though each presenter is already typed on that view. The casts are noise, they hide the type relationship, and they would let a wrong view type slip past the compiler. The presenters should call view methods directly, with behaviour unchanged.

HomeSchoolLinkPresenter extends BasePresenter<HomeSchoolLinkActivity>, yet in the homework-list callbacks it writes ((HomeSchoolLinkActivity)getV()).setHomeworkList(infoList) and ((HomeSchoolLinkActivity)getV()).addHomeworkList(infoList). Next to those calls it already uses getV().showLoadContent() and getV().setLoadFinish(false) without a cast. So getV() probably already returns the generic view type and the cast adds nothing. I'll drop it at all three call sites. The paging logic stays exactly as it is: a page under 10 items ends paging, an empty list still clears the old rows, and a failed reply still ends in the empty state. The same redundant cast pattern appears in HomeWorkListPresenter, InviteFamilyManagerPresenter, CircleFragmentPresenter and several other presenters, so I'll clean those up together.

I'm not adding a view interface for each screen. That would be a bigger design change than this cleanup needs. If BasePresenter's getV() were ever erased to a base type, these calls would fail to compile, so I still need to confirm its signature returns V. A compiling build is the main check. The existing list-load and load-more behaviour should act the same as before.